The lead's state classes (big, normal, normal-fire, big-fire and others) talk to the lead through bare numbers. Contact events are queued and handled as 1 to 7, and sounds are played as 3, 5 or 6. Nothing in the code says what these numbers mean, and a "3" can be either a destroy event or a sound. A wrong digit in one state goes unnoticed, so the states can quietly drift apart. Contact events and sounds should be referred to by readable names shared by every state, with no change in how the game behaves.

In BigState today, processEndContact and the transfer contact handler push bare integers onto mLead.contactList. A large-pill prop gives 2, a fire prop 1, a bottom wall 3, and a transfer actor 4. processContactFlag then switches on contactList.getFirst().intValue() with cases 1 through 7: fire, big, destroy, transfer, cover, cactus and eat. The same file calls mLead.playSound(3) when the lead comes out of the vortex and playSound(6) when it dies. NormalState, NormalFireState and BigFireState repeat the same literals. NormalFireState and BigFireState also play sound 5 every 0.8 seconds while burning.

The problem is that these numbers form a protocol that every state must agree on, but it is written down nowhere. Producers and consumers live in different classes, and the numbers carry only scattered Chinese or English comments, or none at all. Flag 3 and sound 3 mean unrelated things. So I want named constants on LeadActor, the class that owns contactList and playSound. For contacts these are fire_flag, big_flag, destroy_flag, transfer_flag, cover_flag, cactus_flag and eat_flag. For sounds they are SOUND_BLACKHOLE_OUT, SOUND_FIRE_STATE and SOUND_LEAD_DIE. Every literal in the states then goes through those names.

I considered an enum, since it would give type safety and stop a sound id from reaching the contact list. But contactList stores Integers, playSound takes an int, and the sound id is probably used as an index somewhere inside LeadActor. Moving to an enum would mean changing the list's element type, every producer and consumer, and the sound lookup all at once. Named int constants keep the runtime values exactly as they are, which is what I want from a pure readability change. The constants must be static final ints with constant initialisers, or Java will not accept them as switch case labels.

The values have to match the old literals exactly: fire 1, big 2, destroy 3, transfer 4, cover 5, cactus 6, eat 7, and sounds 3, 5 and 6. Any mismatch would quietly reroute events. One example would be a bottom wall no longer destroying the lead. Another would be NormalState's sleep check, which queues the same destroy flag, taking a different path. Per-state behaviour must stay as it is. The transfer radius limits differ, 50 in the big states and 40 in the normal ones, and cover shrinks the lead in BigState but kills it in NormalState. Only the way the flag is named changes.

The rename has to cover every state that produces or consumes these numbers. That includes the four I have open, plus any other LeadState subclasses, such as the attach or destroy states, which still need a look. Several comments also cite raw numbers, for example "Flag 4 is consumed…", "Sleep queues flag 3" and the wall-type note in BigState. Those should probably be reworded to use the names so they do not go stale. I should also check that nothing outside the states, such as contact listeners or LeadActor itself, adds to contactList with literals.

For tests, I would pin each constant to its current integer value, so that a later edit to LeadActor cannot shift the protocol. Beyond that, a state-level check per flag would help: queue the named constant into contactList, run processContactFlag, and assert the resulting transition. That would show destroy_flag reaching setDestroyState and big_flag reaching setNormalToBigState from NormalState. A test that each playSound call site passes the intended sound constant would cover the audio side.